In the player state handling, the bounds helper is named `isOutOfBounds`, but it returns true when the actor is inside the viewport. Callers treat true as back in bounds, so every use needs a comment explaining the inversion. It should be renamed so the name matches what it returns, which keeps bounds logic easier to read and harder to get wrong.

In state -128, the player returns to state 0 when `GameFacade.isOutOfBounds(stage, viewport right, viewport bottom)` is true. After `applyGravity`, a false result sends the actor into -128. The comment there already says that true means back in bounds. So the name, not the logic, is what misleads. I am renaming the facade method to `isInBounds` and leaving every condition and its polarity as it is. The other option is to keep the name and negate at the call sites, but that would mean touching each condition and its meaning, which is riskier. Renaming is purely mechanical.

The rename has to reach every caller. `ActorSprite.checkBlocked` uses the same call with `!`, and its comment needs updating as well. Other facade helpers are getting the same treatment, for example `sinFixed` becoming `absValue` in the scroll code. Other callers probably exist, so a project-wide search is needed. A test should confirm that an actor inside the viewport still leaves state -128 and that one outside still enters it.